Visibility toggling across the app's UI goes through a cryptically named helper, d.z.a.Y0, and background jobs go through d.z.a.r0. Readers can't tell what these calls do. Call sites should read clearly as "set this view visible or hidden" and "run this in the background".

In DownloadStatusObserver, onChanged hides the "looking" row. It then shows either the HD-found or HD-not-found row depending on whether getHdUrl() returned null, and does all three through d.z.a.Y0(view, boolean). The name says nothing about what it does. The same call is spread across FacebookFragment, BrowserFragment, FacebookResultObserver, the native ad views and HistoryFragment. HistoryFragment also uses d.z.a.r0 to launch jobs. I'll route these through clearly named static methods on an AppUtils class, setVisible and runInBackground. Every caller then reads the same way, and I won't rename one site at a time.

Behaviour must not change. Some callers, like BrowserFragment, may pass null views, so setVisible has to tolerate null the way Y0 presumably does. I still need to look at whether Y0 maps false to GONE or INVISIBLE and keep that mapping. A test should check that setVisible with true gives VISIBLE, that false gives the same hidden state Y0 produced, and that a null view is a no-op.